MyTargetInfo.readValue, like several parsing and utility methods around it, declares a local variable, assigns it once, and immediately returns it. This adds noise and trips static-analysis warnings. The method should return the constructed value directly, with identical behaviour.

Right now readValue declares `timeinfo` as null at the top. It then parses the JSON into goalCalorie, goalDistance, goalSteps and goalTotalTime, logging and swallowing any exception. After that it assigns a new MyTargetInfo built from those four values to `timeinfo` and returns it. The variable is never read anywhere else, so it serves no purpose. It also puts a null declaration far from its only real use. I want to drop the variable and return the constructor call directly. The same cleanup is happening across the codebase: BaseHttpRespone, Base64Utils, DateConvertUtils, NspParamsFactory, and the parameter renaming in HttpManager. So this file should follow the same style.

Behaviour must not change. When parsing fails, the defaults of -1 (at least for calorie and distance) still reach the constructor, and a non-null object still comes back. A test should check both cases. Valid JSON should yield the parsed goals, and malformed JSON should yield an object holding the defaults rather than null.